The image loader tests never check that a plain image request, one sent with no extra headers, actually gets the image the server serves. If that path breaks, a blank or missing image goes unnoticed. I want a test that sends such a request to the stub server and asserts that a real bitmap comes back.

LazyLoadImageViewTest already drives the widgets, BasicLazyLoadImageView and CircleLazyloadImageView, through TestBackend. It waits for a loaded bitmap and checks it against the view, including a width of 96. None of that exercises the network-level ImageRequest on its own, so a request built without headers has no direct test. If the no-header path mishandled the response, the widget tests might hide it, or fail somewhere harder to trace.

I'll add one test that builds an ImageRequest for base plus "/public/logo/c3.png". It passes TestBackend.<Bitmap>got() as the success listener and TestBackend.failed as the error listener, sends it with TestBackend.send, and asserts the bitmap's width is greater than zero. I only assert a positive width, not an exact size, because the point is that a decodable image arrives. That needs an import of assertTrue and of com.obrodor.lib.network.ImageRequest. I'm assuming the stub server serves that logo path, which I should confirm.